The node distance comparison still reads each cell's location under the old coordinate field names. Cells now expose their world location as an origin, as other callers like the sprite effects and shooters use. The sort must follow that so depth ordering stays correct.

compareDistance builds a world position for each node by adding the cell's coordinates to the animatable's local positionX/positionY and subtracting Game.instance.cellSizeX/cellSizeY. It then returns the int-cast difference of the squared lengths, other minus this, so farther nodes sort first. The cell coordinates come from cell.positionX/positionY. Elsewhere the cell's world location is read as originX/originY, for example owner.originX in SpriteAnimation and tile.originX in SpreadShooter, while positionX now means an entity's local offset. So the fix is to read cell.originX/originY here. The animatable's positionX/positionY are already the local part and stay as they are.

The formula itself stays the same: the cell-size offset, the ordering direction, the int truncation that makes close distances compare equal, and the rule that animatable must be non-null. Other readers of the cell's old position fields probably need the same switch, and that still needs a look. A test should place two nodes in cells with different origins and check that the farther one sorts first.